When the photo frame widget is configured with an image picker that does not crop, the picked image is scaled to the frame size, which can still be unset (zero) at that point. The save then fails, but the configuration screen behaves as if the photo were saved and goes on to update the widget. The picked image should be scaled to the frame's size. A failed save should cancel the configuration cleanly, and the image stream should not be leaked.

In the save path, when the picker hands back no bitmap, the code opens an input stream on imageUri, decodes it, and calls Bitmap.createScaledBitmap with requestWidth and requestHeight. Nothing guarantees those fields are set at that point. If requestWidth is still 0, the scaling fails and the save aborts inside the try. The stream from openInputStream is never closed. The caller also ignores savePhoto's return value, so with widgetId not -1 it still fetches the widget view through ClassicLauncher and proceeds as if a photo exists.

My fix is to compute the request size from locFramePotion with the existing setRequestSizeForFrame whenever requestWidth is 0, before decoding. I use this rather than some default size so the image matches the chosen frame. I wrap the decode in try/finally so the stream always closes, even if decoding or scaling throws. At the call site I capture the boolean from savePhoto. If it is false, I set RESULT_CANCELED with innerAppWidgetId, mirroring the existing cancel branch, and skip the widget update. Otherwise the widgetId != -1 path runs as before. One thing still needs a look: whether savePhoto returns false on every failure path. Tests should cover a non-cropping picker with an unset request size producing a correctly sized bitmap, and a failing save yielding RESULT_CANCELED with no widget view lookup.